Stopping playback in KAudioTracker while a file is still being streamed is unreliable. The background worker keeps using the track field after stop() has cleared it, so it can crash with a null track or write into the replacement track. The old track is never released. A late end-of-playback callback can also overwrite the status that stop() just set. Stopping mid-play should end the worker quietly, free the old track, and leave the tracker ready for the next play.

Right now playAudioData() reads mAudioTrack on every loop iteration. It calls play() on it, then write() for each chunk, and the loop only checks mStatus. stop() pauses and flushes the track, sets mAudioTrack to null and calls createAudioTrack(), which puts the status back to STATUS_READY. Between those steps the worker thread can see a null field or a brand-new track, so it either throws or starts writing into the fresh track. The dropped track is also never released. After the loop, the main-thread post always sets STATUS_FINISH, even when stop() has already reset things. That leaves the tracker claiming it finished when it is actually ready.

My fix is to have the worker capture the track once into a local and use only that reference. The loop also exits when mAudioTrack no longer matches the captured one. stop() will release() the old track instead of nulling the field. Because the worker holds its own reference, play() on a released track may throw IllegalStateException, so the executor lambda catches that alongside IOException. The finish post only sets STATUS_FINISH if the status is still STATUS_START and the track is unchanged. I keep the stopAnim() call and the playFinish listener as they are.

A test should start playback on a file, call stop() mid-stream, and check three things: no exception escapes, the status ends at STATUS_READY and not FINISH, and a following play works on the new track.